Backing out of an IDG meeting that has no details yet, without editing anything, still brings up the "discard changes?" prompt. An unchanged meeting should close straight back to the meeting list. Only real edits should trigger the prompt, so users are not nagged for nothing.

getCancelBehavior compares the edit text from IDGMEETING_EDIT_TEXT with _idgmeetingdetails.getdetails(). When a meeting has no details, getdetails() probably returns null while the edit text is an empty string. iDGDetails.equals(null) is false, so the negated check counts the meeting as changed and the cancel prompt appears. The least invasive fix is to treat a null getdetails() as "" at this one comparison. I do not want to change what the model stores, and I do not want to trim or otherwise alter the view's text. The other conditions stay as they are: the status id comparison, the LWState CHANGED check and the meds-conversion check. A genuine edit to an empty meeting still differs from "" and still prompts.

In the test I open the "RECERT ORDER DUE" meeting for Gale, Frank. I go back without touching it and assert that the screen type is "IDGMeetingList", meaning no prompt appeared. Then I reopen the row so the existing calendar-button checks run as before.